Readability cleanup in the repository layer. Lambda parameters named with a single letter, such as the `l` used when summing debit and credit in the journal entry balance check, are hard to read. They are easy to mistake for the digit 1. Rename them to descriptive names without changing behaviour.

In OperationsRepositoryImpl, the balance check folds over `lines` twice, once for `totalDebit` and once for `totalCredit`. Both lambdas name their element `l`, which reads badly next to `acc` and looks a lot like `1`. The fix is purely a rename to `line` inside those two folds. The validation stays exactly as it is: at least two lines, a positive debit total, and a `compareTo` equality check that ignores scale. I keep `acc`, since it is a conventional accumulator name.

The same naming cleanup applies elsewhere in the repository layer. That includes the `l` lambda and the shadowing local `page` in the finance journal mapping, the `d` in the expense envelope unwrapping, and a fully qualified `ProductEntity` reference. I apply each rename consistently within its scope. No new test is needed. The balance check behaves as before, so a debit total of 100.00 still matches a credit total of 100.0 and a zero total is still rejected.